In the horizontal page-turn modes, each page's text does not get the reader's configured left margin, and it does not use the chosen reading font either. The scroll modes already apply both. Text on the horizontal pages therefore starts at the page edge, even though its lines are wrapped narrower to leave room for both margins. Horizontal pages should look like the scroll pages: the reading font, and the text offset by the configured left margin. A reader test should check this. The reader tests should also press buttons the way a user's tap does, not only through a bare click call.

Today PageAdapter binds each horizontal page row by walking its children. For every JustifyTextView it sets the text colour and hands over the page with setPageOnly. It never touches the typeface or the layout params. The page lines are measured narrower by both margins, so the text sits flush left with a gap on the right. The chosen font is also ignored. The comment I plan to leave notes that ChapterAdapter, used by the scroll modes, does both of these things. That makes it the model to match, not a new mechanism.

The fix goes in the bind step. I read NovelConfig.getInstance() once per row. I set the typeface through ThemeColors2.loadTypeface(config.getTypeface()), and I set the left margin on the view's MarginLayoutParams to DisplayUtils.dpToPx(config.getMarginLeft()), with zero on the other sides. Doing this at bind time means a recycled holder picks up the current settings, including after the user changes them. Setting the margin in the XML layout would miss that, since it can't follow the setting. The cast to MarginLayoutParams assumes the parent is the LinearLayout row, which the code already casts itself, so that holds.

For the test in ReaderPagesTest, I open a text book with openTxt(4) and take tv_content from reader.getCurrentView(). Layout happens late, so I wait until page.getLeft() > 0. Then I assert that it equals the dp-to-px value of the configured left margin. That pins the exact offset, not just a nonzero one.

Alongside this, the reader tests move from performClick() to UserTaps.tap(...) in ReaderPagesTest, ReaderMarksTest, ReaderSpeechTest and probably others. A bare performClick skips whatever a real tap path goes through. Routing through one helper makes the tests act more like a user. In the speech test I add a ReaderBooks.idle() before tapping llApiKey, probably so pending main-looper work settles before the tap lands. I still need to check that UserTaps.tap behaves correctly on dialog and popup views, and on RecyclerView rows such as the table-of-contents list.